On the patient reviews screen, tapping the back arrow in the header does nothing, so users are stuck until they use the system back button. Tapping that header back control should close the screen and return to the previous page, as on other screens.

The activity implements View.OnClickListener, and bindListeners registers it on the tab views (allTab, bestTab, normalTab and the rest). The onClick switch handles only the judge_* tab ids. finishBackView is probably bound to the layout's finish_back view, but nothing sets a listener on it. So a tap on it is swallowed. The fix follows the pattern already here: register the activity as its listener in bindListeners and add a finish_back case to onClick that calls finish(). Wiring a separate anonymous listener would also work, but routing it through the same switch keeps all click handling in one place. I should also adjust the comment above the switch so it clearly refers to tab clicks only.

For the test, the existing PatientJudgeActivityTest flow already drives tab clicks. After those checks, performing a click on finish_back and asserting that isFinishing() is true pins down the new behavior.